Analytics events such as the sign-up event and the profile-picture event are sent through an unclear, cryptically named method on the FirebaseAnalytics instance, with arguments in an unexpected order. These calls should use the SDK's standard public event-logging API so they are readable and keep working with the library.

Right now, on sign-up and after a profile picture is taken, the code calls FirebaseAnalytics.getInstance(...).a(bundle, name). This is a one-letter method that takes the Bundle first and the event name second. It is unclear what that method is meant to be. Relying on it makes the intent hard to read, and it could stop resolving with the library. The public API is logEvent(name, bundle). I switch both calls to it and swap the argument order so the event name comes first: "sign_up" in one case and the takeProfilePic string in the other. The empty Bundle stays as it is.

The same pattern appears elsewhere, for the custom food picture event and the promo-unlocked event. Those get the same treatment, so no caller depends on the odd method anymore. I should search the project for any remaining .a(bundle, ...) calls on FirebaseAnalytics. A test should check that each event is logged under the expected name with its bundle.